On the Contact and About screen, tapping the email feedback option or the Google Play option crashes the app on a device that has no email client or no Play Store or browser to handle the link. Tapping these should never take the app down, even when nothing can open them.

In the click handler, ContactAndAboutFragment builds intentFeedback for email and an intent for the Play Store page, the latter with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, and hands each straight to startActivity. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I prefer this to checking resolveActivity first, because a catch also covers a handler that disappears between the check and the launch, and it needs no package-visibility queries.

The analytics code after each launch stays outside the try, so a click is still recorded even when nothing opens. An empty catch gives the user no feedback at all. A toast or a web fallback for the Play link might be worth adding later. A test should start each intent with no matching activity and confirm the fragment survives and the analytics event is still logged.